The MPIN and biometric login screen works, but its code is hard to read because of cryptic local names. The MPIN loaded from shared preferences is called `mpinss`, which looks like a typo of the typed `mpin`. Each navigation intent is called `intt`. Anyone checking the login flow has to stop and work out which value is the stored PIN and which is user input. Please give these locals clear, descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same, including the messages, navigation targets and intent flags.

In `onCreate`, the stored MPIN is read with `ShareprefManager.getExamData("mpin", biomatric.this)` into a local named `mpinss`. The login button's click lambda reads the typed text into `mpin`. If `mpin` is empty, it shows "Please enter MPIN". If `mpin` equals `mpinss`, it starts `ZENVETECMain_Screen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Otherwise it shows "Please enter correct mpin". The forgot-MPIN listener and the biometric `onAuthenticationSucceeded` callback each build an intent named `intt` with the same flags and start it, pointing at `mpinforgot` and `ZENVETECMain_Screen` respectively.

The only problem is naming. `mpinss` and `mpin` differ by two letters yet hold different things, one persisted and one typed, and that invites mistakes whenever someone touches the comparison. `intt` reads like a typo. I plan to rename `mpinss` to `storedMpin`, which states where the value comes from, and `intt` to `intent` in all three places. I considered pulling the repeated intent-and-flags setup into a helper, since the code clearly suggests it. I'm keeping this change to a rename so the behaviour is trivially unchanged and the review stays simple. Consolidation can come separately.

A few edge cases matter for a rename. `storedMpin` is captured by the click lambda, so it must stay effectively final. It is assigned once, so that holds. A lambda body may not declare a local that shadows an enclosing local. I still need to check that nothing else in `onCreate` is already called `intent` or `storedMpin`. Inside the anonymous `AuthenticationCallback`, a local `intent` is fine. I should also confirm the class has no field named `intent` that a reader could confuse with the local. `getIntent()` is a method, so it does not clash. No other file should need edits, since these are all method locals.

No behaviour changes, so a test should pin down the existing flow rather than anything new. An empty MPIN gives the "Please enter MPIN" toast. A matching MPIN launches `ZENVETECMain_Screen` with new-task and clear-task flags. A mismatch gives the "Please enter correct mpin" toast. The forgot link opens `mpinforgot` with the same flags. A successful biometric callback launches `ZENVETECMain_Screen`.